The caloric-data listener is imported from different packages across the dashboard code: callbacks, listener, listeners and callback. Its method names also differ from place to place. This file should build against one shared listener contract, and it should import the app's R class.

SummaryDialog currently imports CaloricDataListener from callbacks. When the summary closes, it dismisses the dialog and then calls listener.onSummaryDialogClosed(). The other dashboard files pull the same-named interface from listener, listeners or callback. The weekly pager calls onDetailsRequested on it. One shared interface is meant to replace all of these. It declares onMetabolicRateClicked and refreshCharts, so the callback here becomes refreshCharts. That name also describes what the caller does after the summary closes.

The order stays as it is: dismiss first, then notify. The listener still sees the dialog already closed. I'm also adding the com.quabenex.R import, matching the other dashboard files, because this file probably uses resource ids. The old callback packages still need a check that nothing else refers to them. A build check should confirm that every implementer provides both methods. A test should pin down that closing the summary calls refreshCharts exactly once, after the dismiss.